When a user marks sites as favourites and picks the "Favourites" category from the drawer, the list does not show the marked sites. The filter compares each site's type against the category name, and no site has that type. The user wants "Favourites" to show exactly the marked sites. That list should stay right after opening a site and coming back, while searching and clearing the search, and after starting the app again.

The category filter in MainActivity reloads the list with loadGazeteList(). For any category other than the empty one and "Hepsi", it keeps the entries whose getTur() equals the category name. "Favourites" is not a site type, so that branch probably leaves the list empty. The sites already carry their marked state through isFav(). The smallest fix is to make that same condition use isFav() when the category is "Favourites" and keep the type comparison otherwise. A separate favourites path would also work, but this filter is probably what gets re-run on resume and on each search change. Keeping everything in one place means those paths should stay consistent without further work, though I still need to check the search code to be sure it goes through this filter.

The test needs to pin down the whole round trip. It marks two sites through the long-press action bar, picks drawer item 1, and expects exactly those two rows. Then it opens a site and runs the controller through pause, stop, restart, start and resume. After that the title should still read "Favourites" and the rows should be unchanged. Typing "online" should narrow the list to E-Online. Clearing the search should bring both sites back. A fresh start() should show the same two sites again.